Code that holds coroutine scopes types them as an unclear local wrapper, `CoroutineScope2`, rather than the standard kotlinx.coroutines scope type. In the composable helpers, scopes created by `rememberScope` should be typed as the library `CoroutineScope`. That keeps them consistent with the suspend lambdas, constructors and captured fields that use the same scopes.

Right now, in `ComposeUtils`, the composable pulls a remembered value from the composer. If the slot is empty it fills it with `LocationTasks.rememberScope(composer)`, then casts the result to `CoroutineScope2`. The same type appears at many sites: `DispatchLambda`'s field and constructor, `GuardedTask`'s constructor, `AccountContentLambda` case 9, `ElectricInfoFetcher.invoke`, and others. All of these hold a scope of the same type. I am moving every one of them to `kotlinx.coroutines.CoroutineScope` together. Changing only this file would leave the cast here disagreeing with the parameter types of the constructors that receive the scope.

The change itself is just the import plus the cast type. The remembered-value logic and everything after it stay as they are. One thing still needs a look: `rememberScope` must actually return a `kotlinx.coroutines.CoroutineScope`. If it doesn't, the new cast fails at runtime with a ClassCastException. A test should compose this helper and check that the remembered scope passes the cast and is reused on recomposition.